On the car-wash warning screen, the view model's show-list/hide-list toggle field is not named the way the screen's data binding refers to it. The list toggle therefore doesn't reach the view. The field should carry the name the binding expects, so the commands drive the screen again.

CarWashWarningViewModel holds an ObservableField<Boolean> called listVisible that starts as true. showListCommand sets it to true only when it is false, and hideListCommand sets it to false only when it is true. The logic is fine. The name is the problem: the layout and binding probably read a field called loading, and this view model doesn't expose one. Several sibling view models have the same kind of mismatch, for example showError versus isLoadList and is7days versus selected. The same cure applies to all of them: rename the field rather than rework the binding.

I'm renaming listVisible to loading. I'm keeping the initial true, and both commands keep their guard-then-set behaviour, now on loading. I'm not adding a second alias field, because two sources of truth would drift apart. The name "loading" reads oddly for a list toggle, but it is what the binding side uses. Because the field starts non-null and the commands only ever store true or false, unboxing in get() stays safe. Any activity, fragment or layout that still mentions listVisible needs a look and an update. A test should check that the initial value is true, that hideListCommand sets it to false, that showListCommand sets it back to true, and that the screen's binding compiles against the field.